The comment callback classes have names that misdescribe what they do. CommentLoadCallback2 handles a published comment. CommentPostCallback delivers a loaded page. RemarkLoadCallback and CommentLoadCallback have the same confusion. Anyone reading CommentPartView or CommentView is misled about which callback does what. The names should say plainly whether each callback handles a publish result or a page load, with no change in behaviour.

In CommentPartView the field listener is a CommentLoadCallback2, and it is handed to setCallback in initView. Its tasks, CommentInsertTask and ToastRunnable, insert a returned comment or show a toast, so it is really the publish callback. The page load in loadComments uses CommentPostCallback, yet its doc comment says it hands a post result to the view. That is backwards, because it receives the CommentPageData and passes the refresh flag on to handleCommentResult. CommentView has the same mix-up with CommentLoadCallback and RemarkLoadCallback.

I'll rename the classes by role. CommentPartView gets CommentPartPublishCallback and CommentPartPageCallback. CommentView gets CommentPublishCallback and CommentPageCallback, and the "Part" prefix keeps the two owner types apart. Every helper task that stores an owner of the renamed type needs its field and constructor updated: ErrorToastTask, SuccessNotifyTask, ToastRunnable and CommentInsertTask. The posted tasks inside CommentView's callbacks should be renamed to match as well. Behaviour must stay identical, so all the constructor arguments stay as they are, including the refresh flag. A compile plus the existing publish and paging flows should confirm it.